The contract lists are not right today. A marketing plan's list should show only that plan's sell contracts and a properly formatted title, never a raw "%1" placeholder. Whether to refetch from the network should be decided each time a contract flow is collected.

Today `NetworkCallRateLimitStrategy.shouldFetch` takes a tag, farmId, cropYear, forceSync and the `LastSyncedDao`, and returns a suspend lambda. When called, that lambda returns true if forceSync is set, or if `isDataSyncNeeded` says the stored lastSynced time calls for a sync. The contract flows in `ContractRepository` each build a `networkBoundResource` and pass this lambda as `fetchNewDataForInitial`, using the `FETCH_CONTRACTS` alias of `TAG_CONTRACT_DATA` and crop year 0. The doc comment there claims the decision happens once, when the flow is built. I am moving those flows onto shared repository code that makes the decision on each collection, so the repository no longer calls `shouldFetch`. I will remove it rather than keep a second way of doing the same check, but I still need to confirm that nothing else in the project calls it.

`isDataSyncNeeded` stays as it is, and a null lastSynced still means a sync is needed. The new repository code must keep the forceSync short-circuit and read lastSynced under the same tag that `saveContractsResponse` records. A test should seed a buy contract in the same plan and check that the plan's list shows only the sell contract, with no "%1" text on screen.